The pull-to-refresh code in QuaneTixActivity, and in the other screens that use the refresh layout, calls the layout through short cryptic method names like N and K. These don't match the SmartRefreshLayout API the code is meant to use. The calls should use the library's real methods so the code compiles and readers can follow the refresh behaviour.

Today QuaneTixActivity registers its pull-to-refresh handler with mRefreshLayout.N(...). In dismissProgress it ends the animation with mRefreshLayout.K() before calling showContentPage and reloadOrders. The listener is already written as an OnRefreshListener taking a RefreshLayout in onRefresh. The problem is the two method names, which are unclear. They stand for registering the refresh listener and for finishing the refresh, so I'll switch them to setOnRefreshListener and finishRefresh. I'm keeping the listener body and the order of calls in dismissProgress the same, so the refresh still stops before the content is shown and the orders reload.

The same calls appear in many screens: AdmAssessPagerFragment, SkinTestInfoActivity, OutPExecuteActivity, NewQuaneTixActivity and others. Those need the same renames, including f(10000, false) becoming finishRefresh(10000, false) and J(false) becoming setEnableRefresh(false). Some imports, such as the refresh listener and layout types, also need to point at the SmartRefreshLayout packages. A build check is the main test. Beyond that, a pull should still end through dismissProgress.